The settings page has no composable body to fill it. Its two callers, the settings screen in MainScreenKt and one branch of SectionActionContent, hand over the settings view model, the updater and now a content padding, but nothing lays out the page. The page should show the backup and report list, the update card, cloud backup, the update server address and how updates work. A backup picked with 导入备份 or restored from the cloud should open a merge preview that the user can confirm or cancel, and a second dialog should report the result. Without this, users cannot import backups from settings.

Today the settings route in MainScreenKt draws the "设置" page header and then calls the settings body with the settings view model, the update view model and a padding value built from `a_2.b(0, 0.0F, 13)`. SectionActionContent's case 5 makes the same call. The comment in MainScreenKt says 384 supplies value 6 for the new padding argument in the third slot. So I need a composable in this file with the shape (SettingsViewModel, AppUpdater, PaddingValues) that both callers can use. I'll name it settingsContent and point both callers at it.

Most of the page already exists in helper classes. BackupScreenBuilder fills the LazyColumn with the backup, report, update and server items. BudgetActions with kind 0 handles a picked file by reading it into a preview. BackupLauncher performs the merge. CloudBackupCallback covers the cloud restore path. My composable owns the state those helpers share. That state is the backing-up, merging and report-export flags, the backup, import and report messages, the install permission flag, the server URL field, the pending MergePlan preview and the finished MergeResult. The helpers take these as the state holder type I.c0_2, whose name is unclear but which clearly behaves as mutable state, so each holder is cast to it. The LazyColumn is the final call, with BackupScreenBuilder as its content and the padding passed through.

One obstacle is the coroutine scope. BackupScreenBuilder, BudgetActions, ReadBackupCoroutine and CloudBackupCallback each declare their scope as `o2.c_2`. What I hold is a plain CoroutineScope from rememberCoroutineScope. Casting at every call site would be fragile, so I'll change those fields, constructor parameters and local casts to kotlinx.coroutines.CoroutineScope. Other places that build these classes probably need the same change and still need a look.

Argument order needs care. BackupScreenBuilder's comment warns that its parameter order differs from its field order. It also says the field named settings holds the UpdateViewModel and repository holds the SettingsViewModel, so I pass viewModel before updater. BudgetActions stores loadingState and pendingState crosswise, so I pass merging, then importMessage, then the preview holder, following its signature. BackupLauncher takes the plan, merging, importMessage, preview, merged, context and scope.

On the dialogs: when preview is non-null, an AlertDialog shows the plan summary. Confirm runs BackupLauncher, while dismiss and cancel clear the preview. When merged is non-null, a second dialog shows the result under the import-done title and clears it on confirm. The URL field is remembered with the stored serverUrl as its key, so a save or load shows the stored address again rather than stale text. The install permission is checked once at first composition. It is checked again when the install-settings activity returns, and probably again through the LaunchedEffect's ContextFlagCoroutine, which takes the same flag.

A test should pin down several things. Picking a backup shows the preview dialog. Cancelling leaves no merge and no result. Confirming produces exactly one result dialog, which goes away on confirm. A change to the stored server address resets the field. Returning from install settings updates the install permission flag. It should also check that the view models are not swapped, by confirming that the update card reflects the updater's state and the list reflects the settings state.